The nav-item binding class exposes its views under names that differ from the layout ids: secondaryLayout, homeIcon, icon and titleText, while the ids are llSecondary, navIvHome, navIvIcon and navTvTitle. Callers cannot tell which id a field maps to. The fields should be named after the layout ids, as the other generated-style bindings are.

LayoutNavItemBinding gets its four views by position through the constructor. The parameters are already named llSecondary, navIvHome, navIvIcon and navTvTitle, but the constructor stores them in fields with different names: secondaryLayout, homeIcon, icon and titleText. The class comment even points out that the parameters, not the fields, match the layout ids. I want each field to carry its parameter's name so the field name and the id are the same thing. The assignments and the comment then become trivial. I am keeping the field order and the constructor signature as they are, so the positional mapping does not change.

This is a rename of public fields, so every reader has to follow. LayoutNavItemBindingImpl clears tags on the first two views and needs to use llSecondary and navIvHome. Any adapter or activity that reads homeIcon, titleText and the other old names probably breaks at compile time and still needs a look. PopupCustomerServiceBinding gets the same treatment so the two stay consistent. A check should confirm that each field holds the view for its matching id, for example that navTvTitle is a TextView whose id is nav_tv_title.